The bill list adapter no longer builds against the RecyclerView adapter library the project now uses. Its row holder is imported from a package that no longer holds it. Its row-filling code calls single-letter methods on the holder, `a` and `c`, whose meaning is unclear and which don't resolve. Until this is fixed the app won't compile, and the billing history screen can't be used.

The wanted outcome is that each bill row renders exactly as before with the current library:
- the type label,
- the signed amount in its colour,
- the creation time.

The adapter's row-binding method switches on the bill type. For each of types 1 through 8 it sets the Chinese label into `bill_type` and the formatted amount into `money`. Top-ups, back-office top-ups, received red packets and red-packet refunds get a "+" prefix and `app_main_color`. Withdrawals, sent red packets, manual back-office withdrawals and product orders get a "-" prefix and `color_333333`. After the switch it writes `item.getCreateTime()` into `time`.

All of this goes through `helper.a(...)` and `helper.c(...)`. These names are unclear, and the library now in use does not provide them. The holder type also lives under a `viewholder` subpackage now rather than directly in the base package. So the file fails on its import before the method calls even matter.

The fix is to point the import at `com.chad.library.adapter.base.viewholder.BaseViewHolder` and to map each call to the holder's named API. From the argument shapes, `a(id, CharSequence)` is setting text, which becomes `setText`. `c(id, int colour)` sets the text colour of `money`, which becomes `setTextColor`. I want a one-to-one replacement with no restructuring, such as collapsing the eight near-identical cases into a table. Keeping the edit mechanical makes it easy to confirm that no label, sign or colour has shifted. A small compatibility subclass that re-exposes the old short names would also compile, but it would keep unreadable names alive across the codebase, so I'd rather not.

The same migration has to land across the other adapters and screens in the same build, or nothing compiles:
- **Red-packet bill adapter:** its two-argument boolean call on `pin_type` becomes `setVisible`.
- **Bank card selection adapter:** uses `getView`.
- **Bank cards adapter:** moves to `setBackgroundResource`. Its old one-argument child-click registration becomes `addChildClickViewIds`.
- **Screens that attach item click listeners:** now import `OnItemClickListener` from the library's `listener` package instead of the nested `BaseQuickAdapter.OnItemClickListener`.
- **Time picker usage:** moves from letter-named builder and dialog calls to `isCenterLabel`, `setLineSpacingMultiplier`, `setDividerColor`, `setContentSize`, `build`, `show`, `returnData` and `dismiss`.

Other adapters and screens may need the same treatment, and I still need to look through the rest of the project for them.

I need to be careful with the boolean overload. In this file every letter call takes a string or an int colour. Elsewhere, `a(id, boolean)` on `pin_type` means visibility, and `b` means `getView` when given one id but `setBackgroundResource` when given an id and a drawable. So each call site is mapped by its argument types, not by its letter. I also keep `context.getResources().getColor(...)` as it is, since changing how colours are resolved is outside this task.

A test should bind one row for each type from 1 to 8. For each row it should check the `bill_type` text, the sign prefix on `money`, the `money` text colour against the two colour resources, and that `time` equals the item's creation time string. A second check should bind a "+" row and then a "-" row into the same holder, confirming that both the colour and the sign are replaced on recycling. Beyond that, a clean compile of the module is itself a meaningful check here.